Confirming an order on the wallet screen does not actually do anything with the bank. Today the screen hands the order's own extras back to the caller with a success code attached, so a recharge, spend or extract never touches the bank wallet and the caller never learns the real outcome, such as the resulting balance. Confirm should carry each order out through the bank wallet SDK and report what the bank returns (its order number and the new balance). The tests should prove that a recharge, spend and extract in a row leave the balance the bank reports.

Right now the confirm button on WalletEntryActivtiy copies every extra of its starting intent into a map, adds returnCode "00" and reports success at once. The test helper confirm() in WalletActionsTest relies on that: it clicks the button, checks that the screen is finishing and reads back the map, and the only thing it asserts is that outTradeNo comes back unchanged. That proves nothing about payment. The screen simply echoes its input.

The screen is being changed so that confirm dispatches by PAY_TYPE. Recharge goes to WalletSdk.PaymentApi.startDeposits, extract to startWithdraw, and anything else to startOrderPay, with the order fields passed along. The result then arrives in onActivityResult as the "data" extra and is reported as success only when its returnCode equals WalletSdk.SUCCESS_CODE. I could have had the screen call the server directly or faked a balance inside it, but the SDK already owns the deposit, withdraw and order-pay flows. Routing through it means the callback carries whatever the bank actually says, including failures, instead of a hardcoded "00".

That makes the test's setup heavier. The screen's documentation now says WalletSdk.initSdk must have run, and the SDK test shows that an app has to be registered with HREWalletSDK first. So setUp needs to register "hc-app" and initialise the SDK against the host activity with a main-looper Handler. The confirm helper can no longer stop at the click either. After performClick, the screen has started the SDK's WalletActivity. I take that intent from shadowOf(screen).getNextStartedActivity(), build WalletActivity from it under Robolectric, and feed its result code and result intent back into the screen with receiveResult. Only then is the screen finishing with a reported result. If the hand-back is skipped, the isFinishing assertion will fail and the result stays empty, so the helper has to go through it.

What the test should pin down is the bank's view of the sequence, not the order echo. The recharge result should carry the order's outTradeNo under "orderNo" and report balance "100.00". The spend has payAmt 30, discountAmt 5 and payFee 25, and should leave "75.00", which shows the bank deducts the fee to be paid, not the gross amount. The extract of 20.5 should leave "54.50". The balance carries across the three confirms, so the order matters and the test runs them in sequence in one method. Because of that I rename it to say the server's order runs through the bank wallet. The existing checks still hold: the extras on each reply intent and the server's record of each order. result.failure should stay null at the end.

Other things to watch: the back button still reports USER_CANCEL. The report must still fire only once per screen, now from onActivityResult instead of the click. onActivityResult assumes the returned intent carries a "data" map, so the SDK activity has to always set one. Refusal paths, such as an unregistered app or device, belong in the SDK's own tests, not here.